The login and registration screens (email and phone sign-in, sign-up, verification, password create/reset) still register themselves with the old activity-tracking helper, and not all in the same way. They should be tracked in the shared activity stack, held weakly, so the flow can be unwound together without keeping closed screens alive.

Today each of these activities calls ActTaskListManager.getInstance() in onCreate. Most call addActivity(this), but EmailVerifyActivity and EmailResetPasswordActivity call add(this), so it is unclear whether they end up in the same list. I want every screen in the flow to register in one place: the stack returned by LetterMenuManager.getStackInstance(). Each entry becomes a WeakReference to the activity, so the stack never keeps a finished screen alive. The items field is probably declared more loosely than LinkedList, so I cast it to add the entry. That cast needs checking against the field's real type.

Consequences to handle. The stack can hold cleared references, so any code that walks it must skip entries whose referent is gone. Recreating an activity runs onCreate again and adds a second entry. Every onCreate in the flow needs the same line, and the imports move from com.cmcm.util.ActTaskListManager to LetterMenuManager, WeakReference and LinkedList. The code that finishes the flow through the old manager probably needs to move to the new stack as well; that needs a look. A test should open each screen, check that the stack gains a live reference to it, and check that finishing the whole flow closes every screen without failing on cleared entries.